Adding a field to a published app catalog table fails when one of the table's stored fields has no description. The same failure happens in the matching DW and ODS field managers. A field with a null description should count as an ordinary value, not cause an error. Saving should still rename columns or change comments only where the code or description actually differs.

When a field on a deployed table is saved, the update path in BizAppCatalogsTableFieldManagerImpl compares the submitted field with the stored row. If the description differs, it issues an ALTER TABLE ... MODIFY COLUMN ... COMMENT statement. The update path calls field.getDesc().equals(oldField.getDesc()). fieldEquals uses the same call, and its comment even says both values must be non-null. So a stored field with no description, sent back from the detail view, throws a NullPointerException and the whole save fails. Objects.equals removes this: a null desc equals only a null desc. Null against a value still counts as a change and triggers the comment update. I am not adding a guard that skips nulls, because clearing a description on purpose is a real change. The field code keeps the plain equals, since codes are required, and I will update the comment in fieldEquals to say that. Also, the comment SQL passes field.getDesc() to escapeSqlText when the new value is null. I should check what that does with null.

The DW and ODS managers have the same pattern in both places and need the same fix. The tests for app, DW and ODS should null out DESC_ on one stored field after deployment, then save the field list with a new field added. They should check that the save succeeds and the new column exists.